The lock-screen test covers enabling the lock screen, its cards, the settings switch and opening a tapped article. It never checks the dislike button on a card. That gap matters because disliking should do two things: the card should leave the lock screen at once, and the server should be told so it can stop recommending that article. Either part could break without any test noticing. The lock-screen test should cover disliking a card, with both outcomes checked.

Today the test drives the lock screen through the settings button and confirms that the switch stays off. It then takes a picture and opens a tapped card. The dislike button on each card is never exercised. So nothing checks that the card disappears or that the server receives the feedback. I want to insert that step after the switch check and before the tapped-card step. Running it later would not work, because tapping a card opens the article.

To find the card, I locate the headline text "Sunrise over the harbour" with awaitText. Then I walk up through its parents until I reach the view whose id is R.id.cell_root. From there I look up R.id.dislike inside that cell. That keeps me on the right card's button rather than the first dislike view in the tree. After the tap, AppSteps.shownText should return null for that headline, and assertNull (a new static import) expresses that directly.

The server side is asynchronous, so I poll with waitFor. The check reads BackendServer.get().calls for POST "/user/action/batch/" and looks for a body whose "id" equals 6100000000000000201L. That id is probably this article's id in the test backend; I still need to confirm it matches the fixture. I also need to check that the batch endpoint carries a top-level "id" field in its JSON. The class doc comment also needs a line mentioning the dislike behaviour.